The web-view activity and the bridge code around it carry misspelled and unclear names. There is a capitalised public method for showing rewarded ads, a misspelled helper ("Rewared"), a typo in a log message ("Cam't"), and deep-link parsing variables called list, data2 and an unused qrP. These slow down reading and searching, and they make the log output look careless. I want readable names and corrected messages throughout, with no change in behaviour. The JavaScript callbacks and the deep-link payload shape must stay exactly as they are.

Today WebViewActivity exposes AdMobShowRewardAd, which breaks Java method-naming convention. It calls a protected showRewaredAd once the rewarded ad has loaded, and that helper logs "Cam't show the Ad because it was null" when rewardedAd is null. In the deep-link handling, query parameters are collected into a String[][] called list and path segments into data2. A List<String> qrP is allocated and never used. None of this is a bug in behaviour. It is a naming problem that makes the code harder to follow and to grep.

I'll rename the public method to adMobShowRewardAd and the helper to showRewardedAd. I'll fix the log text, rename list and data2 to queryParameters and pathSegments, and drop qrP. Other options would be to leave a deprecated capitalised alias or to restructure the deep-link parsing. I'm choosing a pure rename instead, so the logic stays identical. Each query name still maps to one [name, value] pair using its first value. A single path segment is still passed through, and anything else still yields "UNDEFINED".

Renaming a public method means every caller has to move with it. MiscAPI invokes it through HypnoApplication.mainActivity and mentions it in a comment, so both get updated. showRewardedAd is protected, so any subclass overriding it probably needs a look too. Alongside this I'm cleaning similar names elsewhere: deepLinkCommmand, IAPPProductsInfo, getToken_2 and a few local variables. For each one, every reference needs checking. A test should confirm two things. First, a deep link like /open?x=1 still produces {"open", [["x","1"]]}. Second, an empty or deeper path still produces "UNDEFINED".